The "live cover updated" signal is a bare 148, written separately in the cover dialog that posts it and in the anchor live screen that listens for it. Nothing ties the two together, so a mistyped or changed number would quietly stop the share info from refreshing after a cover change. Both sides should refer to one named, shared value.

Today SettingCoverDialog posts new EventBean(148) once the server accepts the new cover, then dismisses. AnchorLiveActivity checks code == 148 and then refetches the share info with getLiveShareInfo("LIVE", liveId). The number means something only because both files happen to repeat it, and the comment in the activity exists just to explain it. I want one named constant in EventConstant for this event, used by both sender and receiver. A local constant in either class would still leave the other side hardcoding 148.

The value has to stay 148 so the behaviour does not change. I should probably check whether EventConstant already holds a code equal to 148, and search for any other place that posts or checks 148. Both files need the EventConstant import. A test should confirm that a successful cover update still leads the activity to refetch the share info.